On the vehicle update screen, the checklist toggle buttons (service book, spare wheel, tool kit, jack, jack handle, perfume, clock, music system, cigar lighter, remote, body cover, safety triangle) change colour when tapped but do not actually record the selection. Whatever the user picks, the saved record does not reflect it. Tapping a second time also fails to switch the button back to grey. These buttons should toggle properly between selected and unselected, and the saved inspection should show "Y" for each item the user has marked. Without that, the vehicle inventory data is wrong.

Each of these buttons in VehicleU keeps its on/off state in its own view id. The click handlers check getId(): when it is 0 they paint the button blue (30, 144, 255) with white text, and when it is 1 they paint it grey (190, 190, 190) with black text. The id itself is never written, though. The comment on the service book handler says as much: the handler only changes the colours. The id stays wherever it started, so a button that starts at 0 turns blue on every tap and never goes back to grey.

The save path reads the id to decide between "Y" and the unselected value. So the stored value for every checklist item is fixed by the initial id and ignores what the user tapped. That is the reported bug: the colours say one thing and the saved data says another.

The smallest fix that matches how the rest of the code reads the state is to flip the id inside each branch. The 0 branch sets it to 1 before painting blue, and the 1 branch sets it to 0 before painting grey. Keeping the state somewhere else, such as a boolean field, a tag, or a real ToggleButton/CheckBox, would be cleaner. Using view ids as state is odd, since ids are meant to identify views. But the save code and probably the load code already read getId(), so changing the storage would mean touching every reader for the same behaviour. For now I keep the existing convention and only make the handlers maintain it. I also update the service book comment so it states that id 1 means selected and is read as "Y" on save.

The same pattern appears in twelve handlers: bserviceb, bsparew, btoolk, bjack, bjackh, bperfume, bclock, bmsystem, bcigarl, bremote, bbodyc and bstriangle. All of them need the same two lines. In bclock and bcigarl the grey branch sets the text colour before the background, while the others do it the other way round. The order doesn't matter, but I have to be careful to put the setId in the branch that is actually taken. Because the two branches test == 0 and == 1 with else-if, any other id value falls through and does nothing. I should check that wherever these buttons get their starting id, it is 0 or 1, so the handlers behave as a proper toggle from the first tap.

Other code still needs a look. On entry to the screen, a record that was already saved should set each button's id and colour from its stored value. Otherwise a previously selected item shows grey with id 0 and gets saved as unselected. The save code also needs checking to confirm it compares against 1 and writes "Y", as the new comment assumes. If any code looks these buttons up with findViewById after their ids are set to 0 or 1, it will break. That is likely the situation already, but it is worth confirming.

A test should press each button once and assert id 1, white text and the blue background. It should press again and assert id 0, black text and the grey background. It should then save after a mix of selections and assert that exactly the selected items are stored as "Y". A final case should reopen an existing record and check that its selections show up correctly and survive being saved again unchanged.